The reconnect handler names its locals in ways that mislead readers. The message status string is called isOK, as if it were a boolean. The "ReconnectTest" bundle value is called sip, though it has nothing to do with SIP. The preference map is called keys, though it holds the entries. Anyone working on the reconnect path has to decode these names first. The wanted outcome is that the names say what the values are, and that behaviour does not change at all.

In handleMessage, the message's obj is cast to a String and held in isOK, which reads like a flag even though the code compares it against "SUCCESS". The bundle entry "ReconnectTest" sits in sip. It is compared to "ReconnectMessage", logged, and passed as the third argument to connectWebSocket. The result of ServerClient.prefs.getAll() is named keys, but the loop walks its entries and logs only each key. I plan to rename these to status, reconnectTest and allPrefs. Those names match the bundle key and what each value holds. I also need to update the comment that says "sip is passed where LoginHandler passes an empty string", so it does not name a variable that no longer exists. This is a rename only, part of a wider tidy-up of poor local names in nearby classes.

Every condition stays exactly as it is. Both strings are still dereferenced by equals before any null check, so a null obj, or a missing entry when the status is "SUCCESS", still throws. The later null check on reconnectTest is still redundant. I am not changing any of that here, because the aim is to keep behaviour identical. The log tags and the logged text stay as they are too, and the values of the logged preferences still stay out of the log. No new test is strictly needed. An existing test of the reconnect path should still see the same value reach connectWebSocket when the status is SUCCESS and the entry is "ReconnectMessage".